The bean classes import Gson's Expose annotation under an unclear alias, a_2, so every field reads as @a_2(...) and it isn't obvious what the annotation is. Readers should see Expose itself. Serialization behaviour must stay exactly the same.

In ReadListItemBean, all six constructor properties (userId, accountId, avatar, nickName, createAt, order) carry @a_2(deserialize = true, serialize = true). a_2 is just an import alias for com.google.gson.annotations.Expose. The alias adds nothing and hides intent. Anyone checking which fields Gson exposes has to go back to the import line to decode it. The fix is to import Expose under its own name and use @Expose at each site. The arguments stay the same, so the bytecode annotation and Gson's behaviour do not change. I could keep the alias and add a comment, but dropping it is simpler.

The same alias appears across many sibling beans in com.api.core, com.api.moment, com.api.finance and com.api.asset, so they should all be changed together for consistency. Some use the @field: use-site target, as in GetForwardMessageRequestBean, and that target has to be kept. I should probably search for any other leftover a_2 uses. A test that round-trips a bean through a Gson instance that excludes fields without Expose would confirm that every field still serializes and deserializes.